The wallet transaction history adapter is written against a base class and method names that nobody can read: it extends `j0_2` and overrides `c`, `f` and `g`. It reads items through `h(position)` and `this.d.f`, and looks up row views through a helper whose argument order is unusual. Nobody can tell which RecyclerView callback each method fills, so the adapter is hard to review or change safely. I want it expressed with the standard list-adapter and view-binding vocabulary. Its behaviour must stay the same: null entries show the footer row, other entries show transaction rows, and binding fails loudly when a row view is missing.

Today the adapter extends `j0_2`. It overrides `c(int)` to pick a view type, `f(holder, position)` to bind and `g(RecyclerView, int)` to create holders. The view type comes from `this.d.f.get(position)` and the bound item from `h(position)`. A null entry maps to view type 0, the footer, and anything else to 1, a transaction row. What these names mean is unclear from the code itself. Going by the arguments and how the results are used, they are the item-view-type, bind and create callbacks of a list-backed RecyclerView adapter. `d.f` looks like the differ's current list and `h` like `getItem`. The same unreadable naming shows up in the view model code being cleaned up alongside this, where calls like `BehaviorSubject.v`, `.w()` and `.d(...)` are becoming `createDefault`, `getValue` and `onNext`.

My plan is to extend `ListAdapter` and override `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` by their real names. The null check will read from `getCurrentList()` and binding will read from `getItem(position)`. I could keep `j0_2` and only add comments, but then the `@Override` annotations would still tie us to names nobody can check. Moving to the real API lets the compiler confirm each override matches a framework callback.

The framework's `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to widen. `ListItemBinding.inflateFooter` currently takes a `RecyclerView`, so I'll cast `parent` there. RecyclerView passes itself as the parent, so the cast should hold in practice. It would fail only if something called this method by hand with another `ViewGroup`, which is worth checking for. The row path inflates through `org.bouncycastle.asn1.cms.a_2.b(parent, ...)`, which I'm leaving alone. Whether that helper accepts a plain `ViewGroup` still needs a look before compiling.

For the five child lookups I'll switch to `ViewBindings.findChildViewById(view, id)`. The argument order flips from the current helper, which takes the id first and the view second. Getting that wrong in any one of the five calls would fail to compile or misbehave. The nested null checks and the `missingId` bookkeeping stay as they are. Each lookup still records the id it is about to resolve before the next check, so the error names the first missing view. The `AdvancedCheckRateBinding` construction, including the trailing 6, is untouched.

A few other things need a check. The constructor presumably hands a diff callback to the superclass, and it must still match what `ListAdapter` expects. The raw `ListAdapter` type will produce unchecked warnings but keeps the existing casts working. The import block already lists `RecyclerView` twice; that is harmless. The `onItemClicked` field and the bind body for `TransactionViewHolder` don't change. Footer holders and null items are still left as inflated.

A test should submit a list that mixes null and non-null entries. It should assert that `getItemViewType` returns 0 for the nulls and 1 for the rest, and that `onCreateViewHolder` returns an `ActionViewHolder` for 0 and a transaction holder for 1. Binding a transaction row should populate the row's views from the model, and binding a footer should leave it alone. A layout missing one of the child ids should still raise the error naming that id.